The layout provider that turns text parameters and constraints into a measured layout is very hard to read because its locals and parameters have meaningless names: value and value2, list and arrayList, arrayList2, v, i2, value3, textLayout2, and stateRecord, stateRecord2 and stateRecord3 in resolve. A comment even refers to text2. Reviewing the reuse, restyle and caching paths means keeping a mental map of what each name holds. I want every name in this class to say what it holds, with no change to behaviour, so the logic can be reviewed and maintained with confidence.

computeLayout first resolves the text from the LayoutParams. It reads annotation ranges out of the span buffer, stepping four slots at a time and skipping the first group. It merges those ranges with the base spans, then compares the incoming inputs with the last recorded LastLayout. If every measuring input matches and the style is equivalent with the same span style, it returns the previous result. If only an equivalent style changed, it builds a restyled copy. Otherwise it looks in the MeasureCache or measures afresh, then writes the new record inside a snapshot. getValue feeds it from the two states, and resolve lets the applied record win.

The trouble is naming, not logic. The parameters are value and value2, the merged span list is list, the annotation ranges are arrayList and arrayList2, and the previous record is v. In resolve, the three records are stateRecord, stateRecord2 and stateRecord3, so the comment about the applied record winning cannot be matched to the code. I want names that say the role of each value: params and layoutConstraints; spans and annotationRanges; annotation, packed, start and end inside the loop; previous for the read record; and previous, current and applied in resolve.

I am keeping this to renames only. I could split the annotation extraction or the reuse check into helpers, and the code suggests it. But that moves logic, and this change is meant to leave behaviour exactly as it is. Some spots look odd and may deserve their own look later. One is that params.softWrap being true sets maxLines to 1. Another is that the record stores layoutConstraints.density while the comparison uses scope.getDensity(). Renaming must not quietly change either of them, and mixing a fix into a rename would hide it.

The main risk is name collisions inside one method. A local long named constraints already exists later on, so the constraints parameter becomes layoutConstraints rather than constraints. The name input is taken by the resolved TextValue, so the rebuilt LayoutInput in the restyle branch becomes restyledInput, with previousText and previousSpans beside it. That branch also declares layoutDirection, fontFamily, maxLines and softWrap. So in the later measuring section I use cacheDirection for the cache constructor, and direction and fonts for the layout inputs. The cache-hit branch already has a textLayout, so the freshly measured one becomes measured. Reusing previous both as a resolve parameter and as a local in computeLayout is fine because they sit in separate methods. The comment that says spans travel inside text2 has to name annotatedText instead.

Other files get the same treatment in passing. In the compose block, lambda-style methods take o and o1, which become scopeArg and changedArg. The casts stay as they are. Nothing outside this class should depend on local or parameter names. resolve and setLastLayout are overrides, though, so I will confirm their signatures keep the same types and only the parameter names change.

Since behaviour must not move, a test should pin the existing paths rather than new ones. Calling computeLayout twice with identical params and constraints should return the same LayoutResult instance. Changing only to an equivalent style with a different span style should give a new result that shares the old textLayout and size. Changing the constraints should go through the cache or a fresh measurement. Annotation ranges should appear after the base spans in the merged list. After a write, the snapshot record should hold the params and constraint values that were passed in. getValue should return null until both states are set.